When a passenger types into the place search during ride creation, only place suggestions appear. The stations of the product they confirmed never show up, so at a product served at fixed stations they cannot find a stop by its name. The search should also suggest the confirmed product's stations whose name matches the typed text. The place suggestions should be biased toward that product's area. Without a confirmed product, the search should work as it does today.

Today the search fragment passes the place search a product action that always fails with "No product selected", and the view model fills the station slot of the search state with an empty list. The authenticated HTTP client can fetch venues, schedules and ratings, but it has no call that asks the backend for a product's stations. I add `fetchStations` to the client. It takes an `ApiStationsRequest` and builds the query string from product_id, query and the xmin/ymin/xmax/ymax bounds, keeping only the values that are set and URL-encoding each one. It then calls GET /api/passenger/stations. The backend returns plain JSON objects, so I read them through `jsonObjects` as maps. From each map I take id, name, description and address, build a `RideDetailsResponse` with the remaining fields null, and keep the status code. A failure passes through unchanged.

Elsewhere, confirming a product has to save it to `SelectedProduct`. The search has to read `SelectedProduct.current`, which fails right away when nothing is picked rather than waiting for a product. A station repository feeds its matches into the state. My mapping casts `id` to String and will throw if the backend leaves it out; that contract probably needs checking. A UI test should confirm a product with Marktplatz and Rathaus, type "markt", and find Marktplatz listed while Rathaus is not.